The submit click listener for the new Mita Lor screen writes the entered mobile number and name into fields on NewMitaLorFragment. Those fields are now named parentNumber and parentsName. The listener should store the input under those names so the screen compiles and the values reach the fragment.

Today, when queryInput is not blank, the listener copies searchInput's text into newMitaLorFragment.parentMobile and queryInput's text into newMitaLorFragment.parentName. It then makes the scroll view visible (setVisibility(0)). The fragment's fields are probably called parentNumber and parentsName now, so these two assignments point at names that no longer match.

I'll keep the listener's logic as it is and only change the two assignment targets. Adding alias fields back on the fragment would leave two names for one value. The mobile number goes into parentNumber, which matches the name BookClassFragmentArgs now exposes to its Java listener. The name goes into parentsName. The blank check on queryInput and the visibility change stay the same. I still need to check the rest of the fragment and any other listeners that read or write the old field names. A test should type a name and a number, press submit, and assert that both fields hold the typed strings and that scroll becomes visible.